The OTP entry screen in the onboarding flow no longer builds. The shared onboarding base class, the OTP entry fragment, the network error type and the analytics error reporter now expose their members under different names, and this activity still refers to the old ones. The sibling password and phone-number screens are being brought in line at the same time. I want this screen to compile against the current names and to keep behaving as it does now: the listener setup guard, button visibility, signup and banned-store handling, OTP resend with retries, OTP prefill, and page-view tracking.

This activity extends OnboardingInputActivity and relies on many inherited members. It uses an isLoading flag to guard the signup event and navigation in setupListeners. It hides resendButton during setup. It shows and dismisses a loadingDialog around the resend request. In the signup response path it calls saveSignUpResponse, proceedAfterSignUp and onStoreBanned. It logs error.throwable when attribute saving fails. It pokes otpEditText and onOtpEntered on OtpEntryFragment to prefill a code. It reads and clears AnalyticsErrorReporter.identifier when it tracks a page view. All of these have been renamed in the classes they belong to, so the references in this file now point at nothing.

The other onboarding screens tell me what the new names are. ABEnterPasswordActivity and ABEnterPhoneNumberActivity now guard on isResumed. They hide termsTextView, show and dismiss storeBannedDialog around their requests, and pass AnalyticsErrorReporter.label to trackPageView. The suborder details screen already uses label. So the fix here is a mechanical one-to-one mapping. isLoading becomes isResumed, resendButton becomes termsTextView and loadingDialog becomes storeBannedDialog. saveSignUpResponse becomes saveUserSession, proceedAfterSignUp becomes handleSignUpSuccess and onStoreBanned becomes showStoreBannedDialog. error.throwable becomes error.cause, otpEditText and onOtpEntered become otpInput and updateDigits, and identifier becomes label.

I could add thin aliases under the old names in the base class and leave this file alone. I'd rather not. The sibling screens are moving to the new names directly, and keeping two names for one member would only spread confusion. Editing the call sites keeps everything on one vocabulary.

I want to keep the control flow exactly as it is. The banned check still decides between saving the session plus the OTP confirmation and showing the banned dialog. Profile data is still cleared on both branches afterward. The resend callback still dismisses the dialog on success, but on failure only once attemptCount reaches 3. The null and isShowing checks before dismiss stay. The attribute retry still re-calls saveUserPreferencesAndTrack below 3 and only logs at 3 or more. The prefill still sits inside the try that swallows NullPointerException. The page view still sets action to pageName and then nulls the reporter field. One thing still needs a look: the resend progress now goes through a field called storeBannedDialog. I should check in the base class that this is the same progress dialog the phone screen uses for its request. If it is, the name is odd but the behavior is unchanged.

Several things have to match outside this file. OnboardingInputActivity has to declare isResumed, termsTextView and storeBannedDialog. It also has to declare saveUserSession, handleSignUpSuccess and showStoreBannedDialog with the same argument types as before. OtpEntryFragment must expose otpInput with setText and an updateDigits taking the OTP string. The error object must carry cause where it used to carry throwable. The comment in ABEnterPasswordActivity still talks about isLoading, so it is probably worth updating too.

A test should check that the screen compiles and behaves as before. The signup-success path should save the session and confirmation and then hand off. The banned path should show the banned dialog and skip saving. Both paths should clear profile data. Two resend failures should leave the dialog up, and the third should dismiss it and show the error. A prefilled OTP should fill the input and drive updateDigits. Tracking a page view should pass the current label and leave it null afterward.